Fragments built on InjectableFragment and the related base fragments hold their view binding as a plain Object. Every fragment, and every listener or handler that touches a fragment's binding, has to cast it to the concrete binding class each time. bind() is also declared to return Object. These casts are noise, and a mismatch between a fragment's layout and the binding it expects shows up only at runtime. The wanted outcome is that each fragment declares its binding type once, and that its binding field and bind() then carry that type with no casts.

Right now CommentsFragment extends a raw InjectableFragment. So this.binding comes back as Object, and onViewCreated and onDestroyView both cast it to CommentsBinding before calling Intrinsics.checkNotNull on it. bind(View) also returns Object, even though it clearly builds a CommentsBinding from backButton, recyclerView and the rest. In onCreate, viewModel.config.getValue() is cast to CommentsConfig as well, so config is probably typed already and that cast does nothing.

The fix is to parameterise the base fragments on the binding type. CommentsFragment then extends InjectableFragment<CommentsBinding>, bind returns CommentsBinding covariantly, and the casts go. I prefer this to a typed getter in each subclass, because outside helpers such as ChannelsScrollListener and NoResultsVisibilityHandler read fragment.binding directly. With a generic base they get the right type with no extra code. The base classes themselves (InjectableFragment, HiltBaseFragment, ChannelsBaseFragment, LoginHiltFragment, HomeHiltFragment) need the type parameter, and so does the abstract bind declaration. Every subclass then has to supply its argument, and that touches EditAccountFragment, LoginFragment, CreateAccountFragment, ChannelsFragment, HomeFragment and probably others that I still need to check.

Runtime behaviour should not change. The binding is still nullable around the view lifecycle, so the checkNotNull calls stay. bind still throws NullPointerException naming the first missing view id. The main risk is a fragment given the wrong type argument, and now the compiler catches that. A test should confirm that each fragment's view still inflates and binds, and that onDestroyView still detaches the adapter from recyclerView.